Subclasses of StatusTask override their background work method under different names, such as runLayoutCheck, perform, load, buildGraph and checkout. They also reach the action context through inconsistent accessors. The task hook should have one name and one signature in every subclass, so that overrides line up with the base class.

RepositoryLayoutCheck currently overrides a method called runLayoutCheck(SvnSession, ErrorHandler, CancelToken). It passes getContext() into CheckOutCommand.confirmCheckOutLayout. Its siblings use perform, load, buildGraph, checkout and performCompare for the same hook, and some of them take a CredentialsProvider where a CancelToken belongs. The StatusTask contract is settling on a single execute(SvnSession, ErrorHandler, CancelToken) hook and on getActionContext() as the accessor. Each subclass therefore has to rename its override to execute and switch to getActionContext().

For this class the body stays as it is. It still opens the RepositoryAccess, asks confirmCheckOutLayout, and returns null when the user declines. I am renaming instead of adding an adapter method in the base class. An adapter would keep every subclass spelling alive and leave @Override doing nothing useful.

Every subclass that extends StatusTask needs the same rename. Any direct callers of the old method names probably need a look too. The build itself is the main test. A quick check that a declined layout prompt still yields null would pin down the behaviour.